The picking tests spell out the same long walk in each test. That walk is: log in, open the 维修领料 tile, tap the first order, wait for the 领料 button, open the picking screen, then open the picker and confirm with 确定. Any change to the flow means editing every copy, and the copies hide what each test is actually checking. I want each picking test to get to the picking screen with one readable step and then show only the behaviour it asserts. It should also use the same shared test steps the other screen tests now use for tiles and pickers.

Both tests in PickingTest begin the same way. Each logs in, gets the home fragment, clicks rlwxlliao, starts PickingMaintenanceActivity, clicks row 0 and starts PickingMaintenanceDetailsActivity. Each then waits for tvRightBtn to read "领料", clicks it, starts PickingOnActivity, clicks llLLR and clicks "确定". The return leg repeats the same picker pattern on tvTLR. The second test needs only the picking screen. The first test also needs the details screen, because it later waits for "退料" and taps that button again.

The shared test helpers are gaining fromTile, which logs in, clicks a home tile and starts the activity. They are also gaining pick, which clicks each view and confirms "确定". I'll build on those rather than keep the low-level calls here. I'll add one private pickingOn() in PickingTest that returns the details and picking activities as a Pair. The first test destructures both. The stock-shortage test just takes .second. I'm keeping it private to this class, because the details-then-picking route is specific to these tests and nothing else needs it. The tvTLR step becomes app.pick(back.binding.tvTLR).

The order of waits has to survive the move. The wait for the "领料" text must still come before the click on tvRightBtn, because the button's label is probably loaded asynchronously and clicking early would do the wrong thing. The picker step must finish before rrbottom is pressed, so the helper returns only after pick has confirmed. The server setup (customerWithCar, goods, order) stays in each test before pickingOn() runs, since fromTile is what logs in and the data has to exist by then.

The assertions stay as they are and still pin the behaviour. In the first test, picking brings stock to 9 and ling_num to 1 on the order's first goods line. The return then restores stock to 10. In the second test, with stock 0, a toast starting with "库存不足" appears and stock stays 0. If the refactor changed the flow, these waits would time out, so running both tests is the check that the helper walks the same path.